When the chart follows the marker or own ship, the centring step must land on that object's point on the chart. Ship and marker now keep their position as a geographic location, so this centring no longer gets the chart point it needs and has to be brought back in line.

In the follow branch, after the quick info is hidden, the controller sets chartCenter, a ScreenPoint, from navigationView.mark.getPosition() or navigationView.ship.getPosition(). In the reworked NavigationView, Ship and Mark extend VesselOverlay. There, getPosition() returns the NauticalLocation handed to setPosition(), and Ship.getFix() simply returns it. So it is a geographic fix, not a chart pixel, and the assignment no longer fits. The overlays already carry a chart point, so I use Mark.getChartPoint() and Ship.getPixelPosition(), which wraps getChartPoint(), rather than projecting the location through the chart here.

The guards stay as they are: isValid() plus a non-null getPosition() or getFix(). I still need to check in VesselOverlay whether getChartPoint() can be null while a location is set, for example before the first layout; the existing null check on chartCenter would then skip the centring. A test should set a ship fix and a visible marker, switch to FollowShip and FollowMarker, and check that the chart ends up centred on each chart point. It should do this both with animations on and with them off.